In the number selection screen, leaving edit mode saves the edited names, but the code calls it removing or deleting. The adapter, listener, presenter and view names all speak of deletion, and that misleads readers. The names should describe what the code really does: submitting edited names.

When the activity leaves EDIT mode, it calls adapter.removeAll(). That walks originalNumbers, which despite its name holds the names as edited in the text watcher, and fires onNumberRemoved for each entry. The activity forwards each one to presenter.deleteNumber. That method calls userSession.updateNumberName and then view.showNumberDeleted, which only replaces the row through adapter.updateNumber. Nothing is deleted anywhere. The names are the whole problem, and the behaviour should stay exactly as it is.

I'll rename the chain end to end: removeAll becomes submitEditedNames, onNumberRemoved becomes onNumberNameEdited, deleteNumber becomes updateNumberName, showNumberDeleted becomes showNumberUpdated, and originalNumbers becomes editedNumbers. Every interface has to move in step with its implementation: UserNumbersListener, SelectNumberPresenter, SelectNumberView and the adapter. The comments that name the old methods need updating too. A test should confirm that leaving edit mode still reports every edited name once and that the session call still comes before the view update.